In the message tree model, the local that holds the known process group for a newly created message group is named in all lowercase, which breaks the camelCase naming used elsewhere and makes the code harder to scan. It should follow the same convention as the rest of the codebase, with no change to behaviour.

When no child matches the given name, the method creates a MessageGroup. It then sets a local ProcessGroup to SYNTH_GROUP, VIVADO_SYNTH_GROUP or ANALYSIS_GROUP by comparing the name without regard to case. SYNTH_GROUP is skipped when the parent is itself the synthesis group. When the local is non-null, getInsertIndex gives the ordered slot. A negative index falls back to addNode. The only issue is that the local is spelled grouptype, which breaks the camelCase style. The same cleanup is probably being applied to similar locals and parameters elsewhere, such as attrspec, taskstatus, netnode and waveformview.

I will rename it to groupType at the declaration, at each of the three assignments, in the null check, and in the getInsertIndex call. The variable is local to this block, so nothing outside the method needs to change. No logic changes: the conditions, the skip for a synthesis-group parent and the negative-index fallback all stay the same. A compile plus the existing tree-ordering tests should be enough. Those tests should confirm that synthesis, Vivado synthesis and analysis groups still land at their ordered positions.